When a user is reminded about a programme, the reminders for their profile are cleaned, and they then set the same reminder again, it has to show up in that profile's reminder list. This cycle needs a regression check so the re-set reminder is never dropped.

RemindersLocalDataSource lets me insert a ReminderElementProfile, mark it with reminderNotified, clear a profile's reminders with cleanReminders, and read them back through obtainRemindersList, which returns a flow. The existing Room-backed tests cover history and similar round trips, but nothing covers one reminder going through the full cycle. The risk is probably that a notified marker or leftover row survives cleaning, so a second insert with the same programme id is ignored or filtered out. I have not confirmed this, so I want a test that fails if it happens, not a guess at the storage code.

The test runs against the real local data source on Dispatchers.IO, like its neighbours. It builds one reminder "p1" for "profile-a" with a start time an hour ahead, so it stays a future reminder. Then it inserts, notifies, cleans and inserts again. It takes the first emission of obtainRemindersList("profile-a", false) and asserts the programme ids are exactly ["p1"]. Checking the exact list also catches a duplicate row left from before cleaning. The meaning of the false argument is unclear to me, so I keep the value the other reminder tests probably use and need to confirm this.